The volume pool report drops or corrupts data in several ways. The last pool in the command output is never written unless a trailing separator line follows it. A "pool name" line with spaces before the colon is ignored, so that pool's name ends up empty. Pool descriptions lose their first character. A read error leaves the pools, VolPools and document elements unclosed, which produces a broken XML document. Any pool listed in the output should appear in full, and the document should always be well formed. That way the backup device status reports stay complete and can be parsed.

At present the command is run as one string, which is the bin directory plus CMD passed to Runtime.exec. The output is then read in a while loop that writes the accumulated pool only when a line starting with "=====" arrives. That is why the last pool disappears when no separator follows it. The "pool name:" check is a plain startsWith. "description:" is twelve characters long, but the code takes substring(13), which cuts off the first character of the value. The IOException handler returns straight from the catch, so after the finally block runs, the writeEndElement calls for pools, VolPools and the document are skipped.

To flush the last pool, I'd rather not copy the write block out to after the loop. I'll turn the loop into a do/while that reads the line at the top and treats a null line the same way as a separator. The existing flush logic then runs once more at end of input and stops when line is null. Because hasData guards the write, empty output or a trailing separator writes nothing extra. Every other branch calls a method on line, so the null check has to come first in the first condition. It does, and the null case exits at that point.

For the name, I'll match "pool name\s*:.*" and take everything after the first colon, trimmed. A name containing a colon is still fine because indexOf finds the label's own colon first. The description just needs substring(12). In the IOException path I'll drop the return so control falls through past finally and the closing elements get written. The data gathered so far may be partial, but the document stays well formed. I'm also splitting CMD on single spaces into an argument array and prefixing only the executable with the bin directory. This avoids exec tokenizing a path that contains spaces. It assumes CMD's own arguments contain no quoted spaces, which is probably true but worth checking against the constant.

Tests should cover several cases. Output whose final pool has no trailing separator should still produce that pool. "pool name  : NetBackup" should give the name NetBackup. A description should come through with its first character intact. Output that ends with a separator should not produce a duplicate or empty pool. A reader that throws IOException partway through should still yield a document with the pools and VolPools elements closed. Empty output should produce an empty pools element.